The item requests the game sets, such as extra charges, boost seconds or items in a row, are not being read. The game writes them as engine values, but the rules code looks them up as engine numbers, so requested items never arrive. Each request should be picked up once and then cleared.

Right now `take` reads the request with `engine.getNumber(key)`, casts it to int and clears it with `setNumber(key, 0)`. The comment groups the lap time, lap second and slot base offsets together with the item request keys (`boostKey`, `slowKey`, `frontKey` and the rest) as one set of "engine values". The item requests, though, are set by the game as engine values, not numbers. So `take` probably always sees 0 and never serves a request. The lap and slot offsets really are engine numbers and stay as they are. I'll split the comment so the two groups are told apart.

The fix is to have `take` use `getValue` and `setValue` for both the read and the clear. Then a served request gets cleared in the same store it came from, and the clear-once behaviour holds. I'd rather not add a second helper for numbers, since `take` is only meant for requests. Other callers of `take`, and any code that still reads these keys as numbers, need a look. A test should set a value for `boostKey`, check that `take` returns it, and check that a second `take` returns 0.